Dismissing the progress and transparent dialogs finds them by hard-coded tag strings copied into several places. If a dialog is shown under a different tag, or the string is mistyped, the lookup finds nothing and the dialog silently stays on screen. Lookups should use one shared tag per dialog.

Right now BaseActivityR2 finds its progress dialog with findFragmentByTag("ProgressDialogFragment") and its transparent dialog with findFragmentByTag("TransparentDialogFragment"). BaseFragment repeats the progress literal. Each lookup only works if it matches, character for character, the tag used when the dialog was shown. A mismatch never fails loudly. The lookup returns null, the null check skips dismiss(), and the dialog stays up. For the progress dialog, ClickEventChecker.resetLastCloseDialogTime() still runs first either way, so click timing resets even when nothing closes.

I'll have the lookups read the tag from the dialog class itself, ProgressDialogFragment.TAG and TransparentDialogFragment.TAG, so the class that owns the dialog also owns its tag. A local constant in each base class would still leave copies that can drift apart. I still need to check that both dialog classes define TAG with the same value as the old literals, and that every show() call uses that TAG. Otherwise a dialog that is already shown would stop being found. A test should show each dialog and then call the close method, and assert that the fragment is gone.